The product-loading callbacks use different names for the same "done" notification: some call onComplete, others onValue. The shared callback type is being reduced to one completion method, so the automatic-products loader must report through it. Otherwise the loader stops compiling, or its sections never report completion. What it reports must not change.

When loadAutomaticProducts finishes, the handler calls callback.onComplete(true) on every path. These paths are: an error response that is not access-denied, which reports the error and sets failed; a collection whose items go into itemsBySection; a missing or empty collection, which posts the section id to the main looper first; and the outer failure branch, which reports the error and sets failed. The other product and collection tasks are moving to a single onResult2 method at the same time. This handler has to follow, or it keeps calling a method that probably no longer exists on the callback type.

I am only swapping the call at each of those points. I leave the argument as true everywhere, including the error paths, because callers read the failed flag, not the boolean. I also leave ErrorReporter.report, the failed.set(true) calls and the Handler post in their current order. A test should pin down that each branch calls the callback exactly once with true, and that failed is set only on the two error branches.